Refunding from an order's detail screen or from the orders list checks the typed refund amount against the raw order price, which is in fen. The typed amount is in yuan, so refunds larger than the order slip through. The refund amount should be capped at the order's price in yuan, as displayed.

In ActivityDDXQ, Refund receives money as the raw real_price string, which is in fen. The dialog shows it through DataUtils.mprice, but the over-refund check parses money directly and compares it with the typed amount. A user typing yuan is then compared against a number about a hundred times larger, so "退款金额不能大于订单金额" almost never fires. DDLBAdapter does the same with split. The fix is to put the limit through DataUtils.mprice before parsing in both places. That way the check uses the same conversion as the displayed price, instead of a hand-written divide-by-100 that could drift from it. I also update the doc comment to say the argument is in fen.

Edge cases are an amount exactly equal to the price, which must still be accepted since the check is strictly greater-than, and whatever format mprice returns. That format needs a look to confirm Double.parseDouble accepts it. The orders test should pin this down on both screens: an amount just above the displayed yuan price is rejected, and the full price is accepted.